The restart lambda q0_2 still types its modifier arguments as the opaque z0.q_2. That happens in the two constructors, the one for branch 6 and the one for branch 16. It also happens in the casts for branches 0, 6, 12 and 16. The shared Compose code elsewhere in the project now uses androidx.compose.ui.Modifier for these parameters. So this class should say Modifier as well, making clear what p carries and which composables it feeds. The restart behaviour, the slot layout and the flag handling should stay exactly as they are.

q0_2 is a single Lambda that restarts one of several composables. The index l picks the branch, and the untyped fields m, o, p and q hold the captured arguments. Several branches read a modifier out of p and cast it to z0.q_2 before passing it on. Branch 0 passes it to t0_2.b, branch 6 to b_2.w0, branch 12 to AddaFragment.r and branch 16 to l7.p_2.I. The two dedicated constructors for index 6 and index 16 also take their modifier as z0.q_2? and store it in p. The type name says nothing about what the value is. The branch-6 doc comment already calls it "the modifier", and the parameter is named modifier.

The need comes from the wider renaming of these types. Other lambda classes such as ContentLambda, PreferenceSheetLambda and the text wrappers now take Modifier where they used to take z0.q_2. For the casts here to keep compiling against callees with matching signatures, and to read consistently, q0_2 has to use the same name. I add the androidx.compose.ui.Modifier import and swap the type in the four casts and the two constructor signatures. Nothing else moves. l, m, o, q and the n0.t_2.n(n or 1) flag handling all stay as they are.

I considered a typealias from z0.q_2 to Modifier, or keeping z0.q_2 here and converting at call sites. The other files use Modifier directly, so an alias would leave two names for one thing, and conversions would add code to a class that only forwards arguments. A plain type swap keeps the class's existing role as a thin dispatcher.

Edge cases come from the untyped slots. Any other place that builds a q0_2 through a generic constructor with l set to 0, 6, 12 or 16 must also put a Modifier in p. If some caller still stores a z0.q_2 there, and that type is distinct from Modifier, the cast throws ClassCastException. A comment in the dispatch code above the when already warns about this for mismatched constructors. I still need to check that z0.q_2 and Modifier are the same type at runtime, or that every producer of p now hands over a Modifier. Branches that don't touch p as a modifier are unaffected. The branch-16 constructor also keeps the number in o as Int?, which branch 16 casts back unchanged.

A test should build q0_2 through the index-6 and index-16 constructors and invoke it with a composer. It should check that the Modifier reaches the target composable unchanged and that the flags are passed with the low bit set. A companion check for branches 0 and 12 should confirm that a Modifier placed in p is forwarded without a cast failure.